The click listener for the cycle-settings sheet declares its host fragment and bottom-sheet dialog with opaque types (k1.v_2, v5.e_2). It also reads the slider views straight from AppService's raw client and state fields. That makes the code hard to read and ties it to internals that other call sites are moving away from. It should use the real AndroidX Fragment and Material BottomSheetDialog types and reach AppService through its accessors, with behaviour unchanged.

ActionClickListener keeps a host typed as k1.v_2 and a dialog typed as v5.e_2, and its constructor takes those same types. In the cycle-settings branch it casts appService.client and appService.state to Slider and truncates getValue() to int to get cycleLength and periodLength. Luteal length is still carried over from cycleSettings. Neighbouring code is being moved to the same standard types. SheetClickListener builds a BottomSheetDialog from a Fragment using requireContext() and getLayoutInflater(). ActionLambda uses getState() and setState() on AppService. If this listener keeps the old opaque types, its constructor no longer matches what those callers pass in.

My plan is to change the field and constructor parameter types to androidx Fragment and BottomSheetDialog and add the two imports. I'll also switch the slider reads to appService.getClient() and getState(). The int casts and the carried-over luteal value stay exactly as they are, so the saved settings don't change. I'm not introducing a wrapper or adapter type, because the surrounding code already uses the library classes directly. Every place that constructs this listener with the old types still needs a look, and AppService has to expose those getters. A test should check that saving from the sheet still truncates slider values, for example 28.9 → 28, and still keeps the existing luteal length.